In TopicVideoListAdapter, the offline spinner code uses a local animation variable whose name carries the `m` member prefix. This makes it look like adapter state. The same clean-up pass fixes misleading names elsewhere. The name should read as a plain local so maintainers aren't misled, and behaviour must not change.

When `offlining` is true, the view-binding code loads `R.anim.rotate_animation`, gives it a `LinearInterpolator`, makes `holder.mOfflineAniImg` visible and attaches the animation to it. The variable holding that animation is called `mRotateAnimation`. It is a local created fresh for each bind, but the `m` prefix in this codebase marks fields such as `mContext`. A reader could think one animation is shared across rows, and that matters here because the else branch clears and hides the spinner when a row is recycled. I'll rename it to `rotateAnimation` and leave everything else as it is.

This belongs to the same naming clean-up as `getBubbleTv`→`getBubbleIv`, `speed`→`seconds`, `tabPos2VidoPos`→`tabPos2VideoPos` and `handleParer`→`handleParser`. The bubble getter rename also needs its call site in `AppJobsTest` updated. For this file, the name stays inside one block, so no other code is affected. Nothing new needs testing. Existing tests should pass unchanged, and a build is enough to confirm nothing else used the old name.